Removing a picture from the forum post editor goes through a call that fetches the outer activity via a static-looking helper on the item click listener, passing the listener in as an argument. The dialog should reach the activity's picture list and adapter straight from the listener it holds, so the removal code reads plainly and matches the other publish screen.

Right now RemoveImageClickListener's onClick gets the enclosing activity by calling BbsPublishActivity.PicItemClickListener.getOuterActivity(owner), which routes through the listener type rather than the instance it already holds. It then removes the entry at `position` from the picture list and notifies the adapter. The odd call shape is unclear and awkward. Since PicItemClickListener is an inner class, it can simply return BbsPublishActivity.this from an instance method, and the dialog can call owner.getOuterActivity().

I'm doing the same thing on the other publish screen. There the listener type becomes PublishItemHolder, which gains an instance getOuterActivity. That lets PublishDeleteClickListener drop its null-cast calls. Behaviour must not change: the list item is still removed before notifyDataSetChanged, so the grid redraws without it. Any other caller of the old helper probably needs a look. A test should remove an item and check the list shrinks by one and the adapter is notified.